The device model is spread across the codebase as `DeviceInfo2`, and the packet target as `Target2`. The "2" suffix is unclear and says nothing. The suffixed names leak into the Wi-Fi transmit layer, the slave registry, the network-change receiver, the send task and the Wi-Fi device service. The types should simply be called `DeviceInfo` and `Target`, the names callers already expect. Every place that declares, casts or constructs them should use those names. Behaviour must stay exactly the same: slave selection, registry lookups, active-time handling and command sending should work as before.

In this file, `TransmitWifi` holds the current slave as a `DeviceInfo2` field, `mSlave`. It builds `ArrayList<DeviceInfo2>` from `SlaveManager.getSlaves()` through a raw `ArrayList` cast, both at init and in `switchSlave`. `switchSlave` always takes the first stored slave. `getSlave()` returns the `DeviceInfo2` field. The data callback casts `data.get(0)` to `DeviceInfo2`. None of this logic needs to change. The only problem is the type name, so the rename should touch only the type references: the import, the field, the two local list declarations, the getter's return type and the cast.

A rename is better than adding a `DeviceInfo` subclass or wrapper next to `DeviceInfo2`. The registry, the service and the packet code all pass these objects around and cast raw `Object`s to them, so a second type would make those casts fail at run time. Every site has to move at once. That includes `SlaveRegistry.findSlave`, `findMaster`, `updateSlaves` (which does `new DeviceInfo2()` and `set(s)`) and `getMasters`. It also includes `NetworkChangeReceiver.onReceive`, `WifiDeviceService`'s `handleFrame`, `assignMaster`, `updateStates`, `sendAndWait` and `sendCommand`, plus `SendTask`. `Target2` moves to `Target` in the same sweep. After that, I grep for any leftover `DeviceInfo2` or `Target2`, including places reached only through reflection or string names, which the compiler would not catch.

The raw `(ArrayList)` casts stay unchecked, and `SlaveManager` probably stores objects of the renamed class already, so nothing changes at run time. A test should check behaviour, not names. `switchSlave` should pick element 0 when slaves exist. The connect callback should set `mSlave` from the first item. `SlaveRegistry.findSlave` should still match by slave ID, and `findMaster` should still match master ID against the default-charset string.